The API call helper hands every result back as a nullable value, so data sources that expect a definite type, such as a task update returning Unit or a media upload returning its response, cannot declare exactly that. Callers should get precise, non-nullable result types.

Today `callApi` returns `Result<T?>` even though its own comment says success needs both errorCode 0 and non-null data. So the null case is already a failure, and the `?` only pushes pointless null handling onto callers. `callApiForResult` bounds `T : Any` and also returns `Result<T?>`. That blocks signatures like `Result<Unit>` in the task data source and `Result<TokenDetailsResponse>` for `sendMetric`, which now returns a token response rather than a Boolean. I'll tighten `callApi` to `Result<T>`. The success branch then has to hand over the data as non-null, so I need to check that the body narrows it properly. For `callApiForResult` I'll drop the bound and make the block `suspend () -> T`. A null result still counts as success whenever `T` itself is nullable, so that behaviour is kept.

I'll also point the `Logger` and `StringProvider` imports at `logging` and `text`, matching other files that now use `logging.Logger`. Any remaining call sites relying on the nullable results need a look. Tests should check these cases: `callApi` fails on null data or a non-zero errorCode, `callApiForResult` succeeds with null for a nullable `T`, and it returns `Unit` cleanly.